The deprecated client class in com.google.android.gms.common.api and its nested listener interfaces have opaque names, so code that registers or unregisters connection callbacks and connection-failure listeners is hard to read and to call correctly. Users have to write things like OooOo_2.OooO0O0_2 to pass a connection callback. The public API should carry its conventional names: GoogleApiClient, with GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The event dispatcher and listener implementations should accept these types by those names. Behaviour must not change. Only the names callers see and type should change.

The client class in com.google.android.gms.common.api is being renamed to GoogleApiClient. Its two nested interfaces become ConnectionCallbacks and OnConnectionFailedListener. Its constants, static client set and Builder fields get readable names as well. That rename makes every reference in GmsClientEvents stale. Right now GmsClientEvents imports OooOo_2. It takes OooOo_2.OooO0O0_2 in registerConnectionCallbacks, unregisterConnectionCallbacks and the membership check OooOO0. It takes OooOo_2.OooO0OO in registerConnectionFailedListener, unregisterConnectionFailedListener and OooOO0O. It also casts to those nested types when it iterates its listener lists and when handleMessage takes msg.obj for message what == 1.

All of these are type references only. My plan is to swap the import for GoogleApiClient and rewrite each parameter type and cast to the new nested names. The bodies stay exactly as they are. That covers the synchronized blocks on o0OO00O, the Preconditions.checkNotNull calls, the contains and remove checks, and the early exits when delivery is off, the client is disconnected, or the sequence in o0ooOoO changes mid-loop. The comments about rechecking delivery at handling time still hold, so they stay too.

I considered a smaller option: keep the old nested names as deprecated aliases, or just declare the parameters as the internal interfaces OooOO0_2 and o00O0O_2. The new interfaces extend those internal ones, and the loop variables are already typed that way. Widening the parameters would compile, but it would quietly change the public signatures of register and unregister. It would also let callers pass objects that are not GoogleApiClient listeners. Java has no type aliases, and a leftover empty sub-interface would just keep the old confusion alive. So I keep the exact same narrowness and only change the spelling.

The casts inside the loops are odd. Each element is cast to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener and then assigned to a variable of the parent internal type. The cast still works at runtime as a check on what is in the lists. Removing it would be a behaviour change, however small, so I leave it alone. The same goes for handleMessage. Its cast of msg.obj would still throw for a wrong type, just as it does today.

Other files have to follow in the same change, or the build breaks. The class file is moved and renamed along with its members. Implementers such as o00O0000 now implement GoogleApiClient.OnConnectionFailedListener. Anything that uses the Builder, the DEFAULT_ACCOUNT or SIGN_IN_MODE_* constants, or the nested constants CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST needs updating. Probably so do client implementations and the lifecycle helpers that call these register and unregister methods. I will search the project for every remaining OooOo_2.OooO0O0_2, OooOo_2.OooO0OO and api.OooOo_2 reference. I need to be careful not to confuse it with the separate internal class com.google.android.gms.common.api.internal.OooOo_2, which the Builder still uses for lifecycleActivity and which must not be renamed.

For tests, the key point is that behaviour stays identical under the new names. Registering a ConnectionCallbacks twice and an OnConnectionFailedListener twice should leave each list's membership exactly as it is today. Unregistering one that was never registered should take the same path. OooOO0 and OooOO0O should report membership correctly. Callbacks should still stop being delivered when the client disconnects or the sequence number changes mid-iteration. A message with what == 1 should still deliver only if delivery is still enabled when it is handled. Beyond that, a clean compile of every caller is the main guard against a reference the rename missed.